In the community feed, a post title can start with a topic tag such as a hashtag that should open that topic's page when tapped. Today the link only behaves correctly when its click handler is called directly; a real finger tap on the title does not reliably open the topic. Taps on the rest of the title may also fail to reach the row around it. Tapping the tag should open the topic page, and tapping any other part of the title should act like a tap on the post. The test should prove this with real touches.

The feed test in CommunityTest reaches the topic link by taking the title's text as a Spanned, pulling the first ClickableSpan over the first five characters and calling onClick on it. That skips the touch path entirely, so it passes whether or not a finger on the title would ever trigger the span. The usual fix, a link movement method on the TextView, also suggests itself, but it makes the whole title consume touches, so taps outside the tag would no longer reach the row. I am adding a text view subclass that maps the touch position to a text offset. On ACTION_DOWN it remembers the ClickableSpan under the finger. On ACTION_UP it fires that span only if the finger is still on the same span. Whenever no span was pressed, it falls back to the normal TextView handling, so taps off the link reach the surrounding views. ACTION_CANCEL clears the pressed span without firing it. The title layout in the feed item still needs to be switched to this view.

The test must now tap the title the way a user would. I compute x from layout.getPrimaryHorizontal(2) plus totalPaddingLeft, which lands inside the leading tag. I compute y as the middle of line 0 plus totalPaddingTop. Then I dispatch ACTION_DOWN and ACTION_UP built with MotionEvent.obtain. This needs title.layout to be non-null. Under Robolectric, scrolling alone may not lay out the row, so the row() helper will explicitly measure the RecyclerView with EXACTLY specs at its current size and call layout before idling the looper. The Spanned and ClickableSpan imports go away, and MotionEvent comes in.

The test should pin down that this touch pair opens HuaTiDetailActivity. Separately, in the posting test, PictureSelector.putIntentResult probably expects an ArrayList, so I will pass arrayListOf(media) instead of listOf(media).